The method in MacaoOcrCameraActivity that maps the on-screen mask rectangle into preview-frame coordinates uses cryptic local names such as ww, wh, www, wwh, rl, rt, rr and rb. They make the quarter-turn mapping hard to follow and easy to break, especially which dimension divides which. Rename them to descriptive names so the intent matches the existing explanatory comments, with behaviour left exactly as it is.

Today, in landscape mode, the method copies previewWidth and previewHeight into ww and wh. It computes www as the camera view width over wh and wwh as the view height over ww, then divides the mask's edges by those ratios into rl, rt, rr and rb. It sets previewRecogRect to (rt, wh - rr, rb, wh - rl) and widens it with scaleRect by 1.2. The comments already explain the rotation and give a worked example of 1920x1080 preview, 1080x1920 view and mask (100,200,900,700) giving (200,180,700,980). The short names hide this, though. For example, it is not obvious that the width ratio divides by the preview height.

I'll rename them to frameWidth/frameHeight, ratioWidth/ratioHeight and left/top/right/bottom, keeping every expression and its operand order the same. One check: the new locals left, top, right and bottom must not shadow or clash with anything else used in this method, and they come from a fresh Rect copy, so that is fine. I'm not restructuring or extracting a helper, because the goal is readability with zero behaviour change. The non-landscape early return and the empty-rect guard stay as they are. A useful test feeds the comment's example values and asserts (200,180,700,980) before scaling and (150,100,750,1060) after. That pins down the equivalence.